The shelf screen spells out its string keys by hand at every use: preference names, intent actions and extras, content-provider query parameters, the ZXing scanner identifiers, and the crash-logging address. The same strings are also typed out in the service and other screens, so one typo or rename quietly breaks preferences, sync or editing with no compiler warning. I want every one of these keys to come from a single shared definition that all components use. Nothing should change for the user: saved settings, scanning, editing, deleting, syncing and crash reporting must keep working exactly as they do now.

Right now PostShelfActivity passes raw strings everywhere. It reads "show_bookmarks", "show_publications", "selected_resource", "filtered_tags" and "username" from the default SharedPreferences, and matches some of them again as keys in onSharedPreferenceChanged. Intents get actions like "org.nordania.android.DELETE_POST", "org.nordania.android.SYNC", "org.nordania.android.ACTION_EDIT" and "org.nordania.android.ACTION_ADD", with extras "org.nordania.android.INTRAHASH", "org.nordania.android.POST" and "org.nordania.android.ASK_FOR_SYNC". The posts URI gets "resourcetype" and "tags" parameters. The ZXing scan intent, its package, "SCAN_MODE" and "SCAN_RESULT" are literals too. The crash handler URL is built from "http://", the webservice host and "/scrapingservice/android/logging". The same strings recur in NordaniaService, which is being moved to shared constants as well. When a writer and a reader disagree, the compiler cannot catch it.

I'll point all of these at the central App class. Preference keys go to App.Settings. Intent actions and extras go to App.Intents, which already holds EXTRA_SYNC_RESULT. Scanner identifiers go to App.ThirdPartyApps.ZXing, which already holds MARKET_URI. The URL pieces become App.HTTP and App.LOGGING_PATH. The query parameter names go on ItemProvider as RESOURCE_TYPE_PARAM and TAGS_PARAM. The provider is the component that parses them, so the names belong with it. For the market link I'll use the platform's Intent.ACTION_VIEW instead of defining my own. I considered private constants inside the activity, but that would only move the duplication around: the service, the edit activities and the provider need the same values.

The main risk is changing a value by accident. Preference keys have to stay byte-for-byte the same. Otherwise users lose their selected resource, tag filter, login and visibility flags, and the preference screen XML, which probably hard-codes those keys, would stop lining up. The edit actions need extra care because the names change. "ACTION_EDIT" becomes ACTION_UPDATE_POST and "ACTION_ADD" becomes ACTION_CREATE_POST. Whatever strings those constants hold, the edit activities and any manifest intent filters must compare against the same ones, so I still need to check how those activities branch on getAction. Likewise, the extras read by the service and ShowPublicationDetailsActivity have to go through the same constants, or keep matching literals.

The scan mode is now joined from two format constants with a comma. The result must still be exactly "EAN_13,QR_CODE", or ZXing might restrict itself differently. The logging URL concatenation must still produce the same address. The "bookmark" default passed to getResourceClass stays a literal, and so does the dialog/request-code logic, including the 55 result code. I'm not touching those.

Other things have to change together. App needs the new nested constants. ItemProvider needs the two parameter names, and its parsing should use them. NordaniaService reads the same settings and handles the delete and sync actions, so it must use the same App constants, and its column projections switch to the Database column constants. Any remaining literal readers should be checked so that no strings are left duplicated.

A test should pin the constant values to the strings in use today. That covers each preference key, the intent actions the service and editors dispatch on, the extras, and the provider parameters. It should also assert that the combined scan mode and the logging URL come out unchanged. A round-trip test is useful too: write the selected resource through setResourceType, restart, and check that the same resource class comes back. And a check that toggling the two show flags still hides or shows the switcher.